The video screen starts the player with a bare 0 as its screen mode, so a reader cannot tell which mode is meant. Calls like this across the app should name the framework constant for the intended value, making them readable and safe to maintain.

In VideoActivity, jzVideo.setUp receives the data source, then a literal 0 in the screen-mode slot, then the subtitle list, a subtitle flag, and the base id. The flag is 1 only when the default subtitle equals "en"; null, empty or any other value gives 2. The 0 is meant as normal, non-fullscreen playback, and Jzvd already defines that as SCREEN_NORMAL. I will pass Jzvd.SCREEN_NORMAL and leave the flag expression and the rest of the call as they are.

The mode should not change, assuming SCREEN_NORMAL is 0 in the Jzvd version the project uses, which I still need to check. TestActivity makes the same call with 0, so it gets the same fix. Other bare literals of this kind get their platform names too: setResult(0) becomes RESULT_CANCELED, the banner orientation becomes ViewPager2.ORIENTATION_HORIZONTAL, and profile 1 becomes BluetoothProfile.HEADSET. A test should confirm the video still opens inline, not fullscreen, and that the subtitle flag still comes out 1 for "en" and 2 otherwise.